The enum value holder has fallen behind the shared expression-language APIs it depends on. Its base holder, the parameter-value number accessors, the literal parsing helper, the bit-vector constructor and the factory's error reporting now use different names, and sibling holders are being moved over to them. This class still calls the old names, so it no longer builds. It needs to compile against the current APIs while keeping its behaviour exactly as it is: label-to-value lookups, reverse lookups, next/previous stepping, the label count, and the reported failure for enum width.

This holder maps enum labels to numeric values. When a value is registered and it is neither null nor has an undefined number, a reverse entry is also stored, keyed by the decimal string of its BigInteger, that points to the label parsed as a literal. `findByValue` reads that reverse entry and returns an empty-string literal for null, undefined or unknown values. `getNextValue` and `getPreviousValue` scan `labels` comparing BigIntegers. `findScopeHolder` wraps the label count in a 32-bit unsigned vector (bounds 31 down to 0). The type-size override reports "Fail to evaluate enum type size" and returns -1.

The problem is purely naming. The shared APIs have moved on. The BigInteger accessor on `IELParamValue` is now `getBigValue`. Literal parsing in `ELUtils` is `parseParamValue`. The bit-vector factory is `VlogBitVector.createWithValue`. The base holder's factory field is `_factory`, and its error hook is `printError`. The size query this class overrides is `getBitWidth`. The sibling holders show the same migration: `_factory`, `_named`, `_c` and `_owner` replace the older field names, and `getNamedElement` replaces `getElement`. Until this file follows, it fails to compile. The `@Override` on the size method is the sharpest point. If the name stays as it is, the annotation breaks the build, and without the annotation the method would quietly stop overriding and the base behaviour would take over.

I could put deprecated aliases with the old names back on the shared types so this file stays as it is. I won't. The other holders are already being moved to the new names, and keeping two spellings of each accessor would leave dead surface area that can drift apart. Renaming at the call sites is mechanical and keeps one vocabulary across the holders.

What has to stay the same: the guard order in the reverse-entry registration (null check first, then undefined number), the key format from `String.valueOf` of the BigInteger, the empty-string fallback in all three `findByValue` exits, the negative-amount and empty-labels early return of `IELParamValue.UNDEFINED` in both stepping methods, the 31..0 unsigned bounds for the count, and the error text and -1 result for the width. I'm assuming the renamed accessor returns the same BigInteger as before and that `parseParamValue` parses a label the way the old helper did. That is probably true for a rename, but I should check both, because the reverse keys depend on an exact string match. One visible quirk stays: the message still says "type size" while the method is now about bit width. I'm leaving the text alone so log output doesn't change.

Other places also have to change. Anything that calls the old size or parsing names on an enum holder needs updating, and so do the remaining holders that still use the old field names. A project-wide search for the old identifiers should turn those up.

A test should pin the behaviour, not the names. It should cover these cases:
- Registering a label with a numeric value lets `findByValue` return that label.
- A null or undefined input gives an empty-string literal.
- An unregistered value also gives an empty-string literal.
- `getNextValue` and `getPreviousValue` return UNDEFINED for a negative amount or an empty label list.
- `findScopeHolder` returns the label count as an unsigned 32-bit number.
- `getBitWidth` returns -1 and sends the expected message through the factory's error reporting.